The socket and utility layer underneath the chat request code has been reorganised. Its message-type enum, the socket accessor on the network managers, the several send and emit methods, and the string-concat helper all now have new names. This chat message sender still uses the old ones, so the request package cannot build against the new layer. It needs to work against the new socket client API with exactly the same behaviour as before. That covers customer member and guest sign-in, expert sign-in and expert room entry, each with the same payloads and response types. The failure log messages must also stay word for word the same.

This class is a single object that acts as both executor block and failure block, with `kind` choosing what happens. In `a_5` it takes the socket from a `CustomerNetworkManager` or `ExpertNetworkManager` through `getSocket()` and sends one of four requests. Kind 0 is customer member sign-in, kind 1 is guest sign-in, kind 6 is expert chat room enter and the default case is expert sign-in. Three of them go through `sendMessage` with a `SocketMessageType` constant. Kind 6 is the odd one: it goes through `emitMessage`. The failure branch builds a log line with `StringConcat.concat`, logs it, and calls `completion.b(throwable, false)`.

The neighbouring files tell me where things now live. `QueueTokenBlock` is to call `getSocketClient()` and `sendOperation(SocketCommand...)` where it now calls `emit(ExpertMessageType...)`. The managers are to import `SocketEvent` in place of their old event-type classes and to use `text.Strings2` in place of `StringConcat`. So the old accessor, the old enum and the old send methods are no longer the API, and this file has to follow the same naming.

The rename is mechanical, but one step needs care. Member sign-in, guest sign-in and expert sign-in each map from `sendMessage` to `sendOperation`. Each keeps the same argument order: the command, the first `PayloadBuilder`, the response class (`SignInResult`, `String` or `Expert`), the optional second builder, and then the callback. I move kind 6 onto `sendOperation` as well, rather than looking for a separate emit-style method. `QueueTokenBlock` is to use `sendOperation` for what is now an `emit`, which points to one entry point for every request with a typed reply. Room entry still carries `new RoomPayload(this.companyCode)`, `ChatRoomCustomerUpdate.class` and a null second builder. I still want to check that `sendOperation` treats room entry the way `emitMessage` did, especially around waiting for the acknowledgement. The comment above that call describes the emit path, so it should be brought up to date while I am there.

The command constants keep their names under `SocketCommand`: `CUSTOMER_MEMBER_SIGN_IN`, `CUSTOMER_GUEST_SIGN_IN`, `EXPERT_CHAT_ROOM_ENTER` and `EXPERT_SIGN_IN`. I take the new import from the same package. The `SocketMessageType` import is replaced by `SocketEvent`, which lines up with the managers. `StringConcat` becomes `Strings2` throughout the failure switch, and every message string stays character for character the same. That includes the "customerCode" wording in kinds 7 and 8, and the "image message" text that kind 5 shares with kind 4. The unused `Locale loc` locals and the `commonStringComplex` pattern stay as they are, because cleaning them up is outside this change.

The null second builder in kinds 1 and 6 needs a check. `sendOperation` has to accept null there the way `sendMessage` and `emitMessage` did, or guest sign-in and room entry would break at runtime even though they compile. For guest sign-in, the completion built in the method still goes to `SocketMessageBlock` and `ResponseHandler`, not straight to the socket, so that chain is left as it is. Any other callers of `getSocket()` or the old send methods elsewhere in the project also need to move over, and the build will flag them.

A test should mock each manager's socket client and assert the exact call for each kind. That means the right `SocketCommand`, the right response class, whether the second builder is null or not, and payload builders created with identifier and companyCode in the order each kind uses. Kind 1 reverses that order, and kind 6 passes companyCode as the room id. For the failure side, the test should check that each kind logs the exact message under `logTag` and forwards the throwable with `false`.